The byte queue misbehaves near capacity. Enqueue only looks at how full the queue already is, so a large chunk can overrun the buffer, and dequeue shifts one byte too many. A chunk that does not fit should be dropped whole, leaving queued bytes intact.

Today `enqueue` drops data only once `this.size` is already past the hard-coded 245760. It never looks at the incoming `size`. A chunk that arrives while the queue is still under that mark goes to the copy branch even when it will not fit in `buffer`. I compare `this.size + size` against `buffer.length` instead. That rejects exactly the chunks that don't fit and also removes the magic number, so the check follows the real capacity. I keep the existing behaviour on rejection: the chunk is logged and dropped. Nothing already queued should change.

`dequeue` shifts the remainder with a length of `this.size - size + 1`. That copies one byte past the valid data, and when the queue is full it can probably run off the end of `buffer` or `tempBuffer`. The remainder is exactly `this.size - size` bytes. A test should fill a queue, dequeue part of it, then offer more than the room left. It should check that `getSize()` is unchanged and that the bytes still queued read back correctly.